Analytics call sites across the app call `AnalyticsEvents.peekInstance()` as a bare statement, throw away the result, then make a static `AnalyticsEvents` call. This is dead noise that hides what each handler actually logs. I want it cleaned up without changing which analytics events are recorded or sent.

In the foreground/background handler in `PlaybackTracker`, each static `AnalyticsEvents` call (`writeData`, `sendRadioForeground`, `flushPlaybackStats`) comes right after a standalone `AnalyticsEvents.peekInstance()` whose return value is unused. The same pattern appears in many listeners, tasks and activities. `ShareTargetClickListener` has one such bare call just before three calls chained on `peekInstance()`. I plan to delete only the bare statements and leave every logging call and its arguments as they are. The branch structure stays the same: background sends the radio event and foreground flushes playback stats.

The one risk is side effects. If `peekInstance()` lazily creates or registers the singleton, and the static methods depend on that, removing it could drop events. I still need to read `peekInstance()` and the static methods before removing anything. The name suggests a plain lookup, which is probably fine. I don't want to fix this by rewriting calls as `peekInstance().x()`, because that adds a null risk the static calls don't have.

While I'm here I'll also drop the discarded `StringBuilder` in `SuperStarSearchActivity.onActivityResult`, since it builds a string that nothing uses.

A test should pin down that toggling the foreground state still writes `ListeningStatus` and fires exactly one follow-up event for each change.